The push-message handler and its test call the local broadcast manager and the FCM message through short, unclear names such as `a.b(...)`, `.d(intent)` and `message.F()`. These are hard to read and tie the code to those exact names. The code should use the real, readable AndroidX and Firebase API instead, so it stays maintainable.

Today FcmMessageHandler holds its broadcast manager as a field of type `a`, imported from `c.l.a`. It gets the instance with `a.b(this)` in onCreate and sends through `.d(intent)`. It reads the payload through `message.F()`. The test registers its receiver with `c.l.a.a.b(app).c(...)`. Nobody can tell from these names that they mean getInstance, registerReceiver, sendBroadcast and getData. They also break as soon as the library's real names are used.

I'll switch both files to `LocalBroadcastManager` from androidx.localbroadcastmanager and to `RemoteMessage.getData()`. I'm keeping the behaviour as it is. The broadcast still goes out as "FCM_BROADCAST" with an "FCM_DATA" extra. It still goes out with a null extra when there is no "payload" key. The build probably needs the localbroadcastmanager dependency, and other callers of the short names still need a look. The test should keep proving that a received payload arrives as a local broadcast through the real API.